The drawing code, and several view models alongside it, call their stream, optional and relay helpers through names nobody can read: a class called `l`, methods called `a`, `b` and `f`, casts to `com.a.a.a.d`, and relay types `b_2` and `c`. The same letter stands for different operations in different places, so it is hard to tell what `LinearDrawer` actually does or to change it safely. I want these call sites to use the libraries' real, readable API (Annimon Stream, RxRelay, RxJava). The drawing commands produced must stay exactly the same.

Right now `LinearDrawer` builds its list of `PixelDrawingItemRealmModel` commands from `state.getIndicesByColor()`. It wraps the entry set with `l.b(...)`, flattens each color group into pixel pairs with `.b(...)`, maps each pair through `modelFor` with `.a(...)`, and then adds every item to `modelList` with another `.b(...)`. So `.b` means flatMap in one call and forEach in the next, and the only way to tell them apart is by the argument type. When the fill mode is `LAST_MORE_PIXELS_COLOR`, it groups the models by `getColorIndex` through `com.a.a.b_2.a(...)`, which is evidently a groupingBy collector. `pixelsOf` maps indices to pairs with `.a`, collects them eagerly with `.f()`, and wraps the list back into a stream with `l.a(...)`. The stream is created by `l.b` in some places and `l.a` in others. That makes the code misleading to read, and it is the real problem here.

My plan is to rename the calls one for one onto `com.annimon.stream.Stream`: `Stream.of`, `flatMap`, `map`, `forEach`, `toList`, and `Collectors.groupingBy`. The lambda casts become `com.annimon.stream.function.Function`. I keep the casts rather than dropping them, so that type inference around the overloaded lambdas cannot change what gets resolved. I am not rewriting the flow into plain loops or restructuring `pixelsOf`. Its collect-then-restream shape stays, so evaluation remains eager and ordering is unchanged. A pure rename keeps behavior identical and keeps the review small.

The risk is ordering. The largest-group search keeps the first group on a tie, because only a strictly larger size replaces it. That means the iteration order of the map `groupingBy` returns decides the result. I still need to check that this collector builds the same kind of map the old call did. If it does not, tie results could shift. The same check applies to the order of the flatMap output.

The same kind of rename is needed elsewhere. `DrawingBuilder` moves to `Stream.of`/`forEach`/`map`/`toList`. The view models move to `Optional`, `BehaviorRelay`/`PublishRelay` (`createDefault(false)` for the mute relay), `Flowable` and `CompositeDisposable`. The build probably also needs these libraries declared as dependencies. A test should pin down the exact order of `state.getModels()` for a small fixture, and check that under `LAST_MORE_PIXELS_COLOR` the largest color group comes last, including a case where two groups tie on size.